When the 3-D Secure return page is detected, the progress checker does its UI work from its background step. It dismisses the web view dialog, shows the error dialog when the transaction number does not match, and starts the status lookup, all off the main thread. This can crash the payment flow or leave the 3-D page stuck on screen. The check itself should keep running in the background, and all dialog handling and the launch of the status lookup should happen on the UI thread.

Verify3DProgressTask is an AsyncTask. Inside doInBackground, after it parses the form out of the HTML, it compares result.get("buysafeNo") with its own buysafeNo. On a match it looks up the "webViewFragment" DialogFragment through PaypageMainactivity.mainActivity's fragment manager, dismisses it, and executes a new Verify3DStatusTask with the form's chkValue_3D. On a mismatch it builds and shows a SimpleDialog. Dismissing a fragment, building an AlertDialog and calling execute() on another AsyncTask all have to happen on the main thread. Here they run on the worker thread, and that is the bug.

I'll leave the parsing and comparison where they are and turn the outcome into the task's Integer result. I return 1 for a match and 2 for a mismatch. I keep the existing null for the path where no return form was found. chkValue_3D gets stored in a new field, chkValue3D, so it is still available afterwards. A new onPostExecute override acts on that result on the UI thread. For 1 it dismisses the fragment and starts Verify3DStatusTask. For 2 it shows the msg_3d_error dialog. For null it does nothing, so a page that isn't the return page just waits for the next tick from the timer. I could have posted Runnables to a main-looper Handler from inside doInBackground. But the task is already an AsyncTask, and onPostExecute is the mechanism it provides for this. It also keeps the background step free of UI calls.

The Integer has to be null-checked before the comparisons. Otherwise unboxing null would throw. The constructor and the rest of the task's fields don't change. A test should pin down four things: the dismiss and the status task launch happen on the main thread only when buysafeNo matches, the right chkValue_3D reaches Verify3DStatusTask, a mismatch only shows the error dialog, and a non-matching page produces no UI at all.